The fragment that shows each page of the today's-push-data card list is called CardListFactory. The name suggests a factory, not a fragment, and it has no link to the screen it serves. The activity, the fragment's binding (FragmentCardTodayPushDataBinding) and its layout all use the "card today push data" name. The class should be renamed to match, so anyone reading the activity or the fragment can tell what it is and find it. Behaviour, arguments and paging stay exactly as they are.

Right now the activity adds two pages to its fragmentList through CardListFactory.builder.build. The first page is built with 1 and the second with 2. Both also get type and the view-model fields: cycleType, quarterId, year and the rest. The class itself is a BaseFragment over FragmentCardTodayPushDataBinding that implements OnResultListener. Its companion object, named builder, packs those values into arguments, including month, quarterId and year. On refresh and load-more it calls loadPublishOrders or loadPublishSummary, depending on whether type is non-empty, and passes this@CardListFactory as the listener.

I'll rename the class to CardTodayPushDataFragment so it matches its binding and the activity. I'm keeping the companion object's name, builder, so call sites only swap the class name in front of ".builder.build". The build signature stays unchanged.

Inside the fragment, the instance created in build and the labelled this references in the refresh listener both need the new name. Otherwise the labels would no longer resolve. In the activity, the import, both build calls, the header comment and the comment on the tab labels ("新增求购(0)" / "新增售卖(0)") need updating.

I still need to search the project for any other reference to CardListFactory. That includes other activities, tests, and any place the class name is written as a string. Each one must change with the rename.

There is no logic change, so a test should only confirm two things. First, that the two pages are still built with types 1 and 2 and the same view-model arguments. Second, that refresh and load-more still route to the same load method based on type.